The image crop screen still looks up its layout and views through the old res.Layouts and res.Ids holder classes, not through the app's com.velledor.terminal.R. It also asks the crop view for the result with getCroppedBitmap. The screen should use R and whatever method the crop view now offers for the cropped bitmap, so it stays in step with the other activities that are moving to R.

Today onCreate inflates Layouts.activityImageCrop and finds cropLayout, btnCancel and btnConfirm through Ids. The cancel and confirm buttons are wired to cancel and confirm. saveCroppedImage calls cropView.getCroppedBitmap() and returns early on null, which leaves the activity open with no result so the user can retry or cancel. MediaPrevActivity is moving from the same res holders to R.layout, R.id and R.anim, so I will make the crop screen match. I'll use R.layout.activity_image_crop and the same id names under R.id. I'd rather switch to the generated R than keep a second set of hand-kept constants that can drift. Once every caller has moved, the res holders can probably go, but other users of them still need a look.

The crop call becomes cropView.cropBitmap(). I assume this is the name CropViewLayout exposes, and I should confirm it returns a Bitmap and may return null. The null guard and its comment stay as they are. A test should check that the screen inflates and that both buttons respond. It should also check that a null crop leaves the activity open with no result set.